The view binding classes look up their child views through several different helpers. Some use `k8.ViewFinder.findChildViewById`, some use `views.ViewFinder.findView`, and some use `views.ViewFinder.findViewById`. The names are unclear and they live in different packages. All bindings, including the walkthrough item binding, should use the standard AndroidX ViewBinding lookup instead. That gives every generated-style binding one consistent, supported dependency, which is easier to maintain and reason about.

Today `ItemWalkThroughBinding` imports `k8.ViewFinder` and calls its `findChildViewById` for `imageOnboarding`, `img`, `textDescription` and `textTitle`. Before each lookup it sets `id`, so a null result reports the first missing view. After the last check it casts the root to `ConstraintLayout`. Some sibling bindings do the same job through `views.ViewFinder` under other method names. I want every binding to rely on `androidx.viewbinding.ViewBindings.findChildViewById`, which the class already sits beside, since it implements `androidx.viewbinding.ViewBinding`. I am not writing or renaming yet another local helper, because that would keep the split the code shows today.

The edit is mechanical: swap the import and the four call sites, and keep the casts, the nested null checks and the `id` bookkeeping as they are. The one behavioural risk is whether the old helper searched the same way as the AndroidX one, for example direct children versus the whole subtree. That still needs a look before I trust that no lookup changes. The other bindings, such as `ActivityChatBinding`, `DeleteDialogLayoutBinding` and `ItemLocalizationLayoutBinding`, need the same swap. After that I should check whether anything still references the old `ViewFinder` classes. A test should inflate the walkthrough layout and assert that all four views bind. It should also confirm that a layout missing one ID fails with a message naming that ID.